The shared animation end listener only works with Animator-based animations. The badge's spring animation and the wallet address fragment's spring animation have no end handling through it. When a spring ends, the badge needs its end handled, and the wallet fragment must come to rest fully applied, even if the spring was cancelled.

Today AnimationEndDispatcher extends AnimatorListenerAdapter and picks its behaviour from kind. Each case casts target to the type it expects, and kinds above 15 fall to the default case. It cannot be registered on a DynamicAnimation, because that needs DynamicAnimation.OnAnimationEndListener. I want to keep one dispatcher rather than add separate listener classes, so I'll make it implement that interface as well and add the four-argument onAnimationEnd. Kind 0 hands off to BadgeView.handleAnimationEnd with canceled and value. Every other kind treats target as a WalletAddressFragment: it clears springAnimation, sets animationProgress to 1f and calls applyProgress().

The catch is that the same kind now means different things under the two interfaces. The class comment must say that, for springs, only kind 0 goes to BadgeView and everything else casts to WalletAddressFragment. A wrong target throws ClassCastException. Pinning progress at 1 even on cancel is deliberate, so the fragment never stays half applied. I still need to check that BadgeView has a handleAnimationEnd that accepts these arguments, and that the fragment's fields are accessible. A test should cover three things: cancelled and finished springs both leave the fragment at progress 1 with a null springAnimation; kind 0 reaches the badge; and the existing Animator paths are unchanged.